The opcode request step no longer builds. The opcode response model exposes its web domain property under a camelCase name, and the login view model's tag object no longer offers `name`. The code should compile again while still saving both domains and logging the same message under the view model's tag.

Right now `RequestOpcodeCoroutine` stores `opCodeResponse.switchIp` as "DOMAIN" and `opCodeResponse.web_domain` as "WEB_DOMAIN" in `viewModel.configStore.prefs`. It then logs whether the lowercased description contains "AppStoreRelease", tagging the log with `viewModel.tag.name`. The snake_case field is probably being renamed to `webDomain` in the response model, likely with a serialization name annotation so the JSON key stays the same. The tag type probably now exposes `tag` instead of `name`. Both references here need to follow those renames. The stored prefs keys stay exactly as they are, so nothing that reads "WEB_DOMAIN" has to change.

I'm keeping the `!!` assertions. Changing null handling would be a behaviour change outside this fix. I still need to check other call sites that read `web_domain` or `tag.name`, because those will break the same way.

A test should check one thing: a response that uses the JSON key the model is annotated with still fills `webDomain`, and the prefs end up holding the expected domain values.